The comm-file message holder does not compile: it depends on a custom image-target class and its `setResource`/`clearResource` callbacks, which no longer resolve. The holder should load its file icon through Glide's standard target API again, so the chat module builds and file messages still show their icon.

Today `MsgCommFileHolder` imports `target.ImageTarget` and its inner target overrides `setResource(resource, transition)` and `clearResource(placeholder)`. The project's image loading goes through Glide, so the fix is to bind to Glide's `CustomTarget` under the same local name, `ImageTarget`. Then the overrides become `onResourceReady` and `onLoadCleared`. Keeping the alias means the class header and the constructor that stores `view` probably stay as they are. `transition.ImageTransition` is still imported for the `transition` parameter's type. Whether that import still resolves, and whether it matches Glide's `Transition` signature, needs a look, because Kotlin matches overrides exactly.

I could instead rewrite the holder against some other loader wrapper. But the alias is the smallest edit and keeps the drawing logic inside `onResourceReady` unchanged. `onLoadCleared` stays empty, as `clearResource` was. The same compile clean-up touches other files too, such as `EmoticonManager`'s observer callbacks, and those need to build together. A test should check that a file message still shows its icon once loading finishes.